The stock-selection card still calls the old banner-cache check on VasterBannerRepository and reads the app service from ServiceHolder. Other screens already get services through RouterServices. It needs to be brought in line with the current repository and service-lookup APIs so it builds and behaves consistently.

When StockSelectionCardFragment decides whether to fetch a banner, it checks VasterBannerRepository.hasCachedBanner(). That check is being replaced by isBannerCached(). The new check reports whether any key other than "key_show_faxian_banner" exists in the repository's cache store. The cached branch should still call fetchBanner(1), and the order of the branches (no label, then cached, then privacy accepted) stays the same. Separately, updateAdapter(true) runs early when ServiceHolder.appService is null. Other files now read appService from RouterServices, so I'm switching this card to RouterServices.appService and importing app.news2.RouterServices.

I'm keeping the ServiceHolder import for now. Other references to it in this file still need a look before anything is removed. A test should check that a cached banner still leads to fetchBanner(1). It should also check that a store holding only the discover shown-time key does not count as cached. Finally, with a null RouterServices.appService, the list should show unlocked and no banner request should be made.